The drawing screen test only checks that Save creates a sticker file in the custom stickers folder and a matching row. It never draws anything. A save that writes a blank white picture would still pass. The drawing screen now hosts a real canvas view with strokes, so the test should make a finger stroke on that canvas before saving. It should then confirm that the saved picture actually contains the stroke. That way a regression that drops the user's drawing, or saves only the background, gets caught.

Today drawingSavedAsAStickerFileAndRow goes from Home to Write and answers the editor page's JavaScript callback so the route reaches drawing_screen. It then clicks Save, waits for the route to return to edit_article_screen, and looks up the single Sticker in the Custom collection. The only assertion is that the file exists under stickers/custom. The DrawingScreen now hosts a RasmView through AndroidView instead of drawing on a plain layer bitmap, so the sticker's content is what matters and nothing checks it.

I want to drive the canvas the way a finger would. ScreenText.views should hold the hosted view, and on this screen I expect exactly one, so single() gives me the canvas and fails loudly if that assumption breaks. I dispatch an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP along y = 150 at x = 100, 200 and 300. That makes a horizontal line whose middle sits at (200, 150) in view coordinates. The Start harness's new drag step interpolates ten moves, but for a test three points are enough to make a line through the midpoint.

Checking the pixels needs real rendering. Robolectric's default graphics shadows would not rasterize the stroke, so I annotate this one test with GraphicsMode NATIVE rather than the whole class, keeping the other tests as they are. After saving, I decode the file with BitmapFactory. The saved picture may not be the same size as the view, so I scale by picture.width over canvas.width and sample the pixel at the scaled (200, 150). That assumes the scale is uniform and that height follows the same ratio, which probably holds for a square or proportional export; I should confirm how RasmView exports.

The assertion is that the sampled pixel is not Color.WHITE, the background. I prefer this to matching an exact brush color because it doesn't depend on the default brush color or antialiasing. It still fails if the stroke is lost or only the background is written. If the stroke width is tiny, sampling exactly at y = 150 could land on an edge. I still need to check the default brush width to make sure the middle pixel is actually covered.